The camera animation listeners, the one that animates position together with zoom and the pan listener, no longer line up with the camera position setter. The point arithmetic produces one point type, while the setter expects an Offset2D. Animated pans and zooms need to keep working and building, with the same interpolated position as before.

Today CameraAnimationUpdateListener computes the interpolated camera position as from + (to − from) × the animator's animated fraction. It does this with CommonUtils.addIntPoint, scalePoint and subtractIntPoint, and passes the result straight to ValuesModel.INSTANCE.setCameraPosition. The setter takes an Offset2D, but the arithmetic helpers probably yield an app.score.viewmodel.Offset, so the direct hand-off no longer fits.

I'll keep the interpolation exactly as it is. I'll hold its result in a local Offset and build a new Offset2D from its x and y before calling the setter. Changing the helpers or the setter signature would ripple into other callers, so converting at the call site is the narrower fix. CameraPanListener has the identical expression and needs the same treatment, and other callers of setCameraPosition with helper results still need a look. Zoom interpolation and the later clamping stay untouched. A test should pin down that at a given fraction, say 0.25 from (0,0) to (200,100), the stored camera position is (50,25).